The UI tests need a shared way to put a registered user's id into the app's "user" preferences and to read it back. Today only the basket tests can do this, through a private helper. The coming tests for comments and for user registration need the same thing, and each copy would drift from the others.

BasketTest has its own private static register(long) that writes "user_id" into the "user" SharedPreferences, using RuntimeEnvironment's application in MODE_PRIVATE. The comment test has to register user 2 before it submits. The user-page test has to check whether "user_id" exists and what it holds after the page saves it. If I copy the helper into each class, the preference name and key would repeat across files. ShopTestBase is already the parent that every one of these tests extends, and it already holds the shared start() helper, so I'll move the logic there. I'll add a user() accessor that returns those preferences so tests can read them, and a protected static register(long) that writes through it with commit(). Using commit rather than apply keeps the write synchronous before the next click. After that, BasketTest drops its private copy and the Context and RuntimeEnvironment imports it no longer uses. Its existing calls to register then resolve to the inherited method with the same behaviour.